The binding for the product detail main image layout still types its custom tab view as ProNewCustomTabText. The widget for that tab is now CustomTabText, so the binding needs to match. If it does not, the project fails to compile, or binding the layout fails with a cast error. The binding should expose and look up the tab as a CustomTabText.

Today ItemProductDetailMainImageBinding imports com.ch999.product.widget.ProNewCustomTabText. It declares the public customTab field, the constructor parameter and the local in bind() with that type. bind() gets the view through ViewBindings.findChildViewById using R.id.product_custom_tab, and that lookup infers its return type from the assignment. So if the layout's tab is now a CustomTabText, the old type either stops resolving or produces a cast that fails at runtime. The fix is just to swap the type in all four places: the import, the field, the constructor signature and the local variable. The id lookup, the null check that breaks to missingId, and the other two views (advertisementContainer, imagePager) stay as they are.

I am keeping the generated style the same as the sibling binding classes rather than adding any wrapper or adapter type. The layout XML probably needs to name CustomTabText too, and any callers that use customTab with ProNewCustomTabText-specific methods still need a look. A test should inflate item_product_detail_main_image and assert that customTab is a non-null CustomTabText.